The sign-up name step still renders through the old generic form screen, while the other sign-up steps now live in the app's form package and share one scaffold and top-navigation state. The name step should use the matching screen so the whole flow looks and behaves the same.

Right now `SignUpFormContent` collects the view model's state and reads the help email through `patientSource?.getHelpEmail()`. It falls back to an empty string with `orEmpty()` when there is no source. It then calls `FormScreen` with `nameUiState`, the email, `viewModel::formIntentToAction` and `themeConfig`. Steps like the birthdate screen now take a `topNavState: FloatStateHolder` and draw inside `SignUpPatientScaffold`. I want to point this step at the name screen in `app.form` rather than keep patching the old `FormScreen`, so the step shares that layout. The patient source probably now exposes `helpEmail` as a property, so the accessor changes with it.

The new screen's parameters are `partnerName` and `topNavState`. `themeConfig` goes straight into `topNavState`, which should be fine because `FloatStateHolder` is already imported here. I still pass the help-email value into `partnerName`, and that name mismatch needs a look before I rely on it. The null-source case must still yield an empty string, and the comment should stop naming `FormScreen`. A test should check that a missing source gives an empty string and that intents still reach `formIntentToAction`.